Two doc comments in the contact-editing and avatar code describe behaviour the code no longer has. One says adding a date property turns on a date-section flag. The other names the wrong null condition for the avatar function. Readers get misled, so the comments should match what the code does.

In the branch that adds a date property, the comment says the value is the ISO_DATE text of today and that hasDates is switched on so the date section shows. What that path actually does beyond creating and adding the property is that the contact gets marked modified through isModified, so I'm rewording the comment to say that. I'm keeping the ISO_DATE part, since the code still formats LocalDate.now() with DateTimeFormatter.ISO_DATE. The avatar function's doc says it returns null when noAvatar is set. The governing state is fetchedFromDb, and "while" fits better because it is a transient loading condition. The flag bit 36 (0x1000000000) and no-initials cases stay as written.

I'm only fixing the wording and not touching logic. The code is the thing in use, and the comments are what drifted. Nothing else needs to change, and there is no behaviour for a test to pin down.